Every SettingActivityTest that checks the "sakusaku" button builds its own fake list of running processes, and each does it differently. One replaces Robolectric's ActivityManager shadow with a class whose killBackgroundProcesses removes entries. Another overrides setProcesses. A third seeds a plain list that never shrinks, so it asserts a kill count of zero. Because of this, the tests disagree about what a phone looks like and none of them checks what a real phone would show. The test host should give every activity the same realistic set of running apps, and all the sakusaku tests should check the same result: the background apps are killed, and the count shown matches.

In this test class, sakusakuPlaysKillAnimationAndShowsKilledCount runs under @Config(shadows = KillingActivityManager.class). That nested shadow keeps a static list of RunningAppProcessInfo. Its getRunningAppProcesses returns a copy of the list, and its killBackgroundProcesses removes entries by processName. The test clears the list and adds four processes: the app itself, com.android.phone, and two example apps. After tapping at 240,200 and running the host for 2500 ms, it expects killcount at frame 3 and two processes left. A sibling test in another package has almost the same shadow, but with its own setProcesses override and different names. A third test relies on the stock shadow, where the list never shrinks, and so asserts zero kills.

The real problem is that each test builds its own device. Host now seeds ActivityManager once, when it creates the app. The seeded processes are the app's own package, com.android.phone, and three background apps (jp.example.game, jp.example.news, org.example.music). Host also offers a processes() accessor. Those two things replace all the per-test plumbing. The counts change to match. Three apps are killed, so the count digit shows 3, and the killcount frame becomes 3 + 1. The other test in this area already expresses it that way, because frame 1 shows 0. Two processes survive: the app's own and the system phone process.

I could keep the custom shadow and move it into Host. But the reference that survives here reads the count from Host.processes(). For that count to drop to 2, the stock ActivityManager shadow has to remove killed packages from what getRunningAppProcesses returns. That behaviour needs a look before I rely on it. If it does not hold, the shared shadow has to live in Host and not in each test.

In this file I delete the shadow class, the process helper, the @Config and the seeding, along with the imports they needed (ActivityManager, ArrayList, Implementation, Implements, ShadowActivityManager). The test should pin down four things: frame 4 right after the tap, frame 13 with middleClip hidden after 2500 ms, killcount at frame 3 + 1, and exactly two entries in Host.processes().